Several presenter classes cast their view argument to a base view interface when passing it to the superclass constructor. Examples are the Luma customize presenter casting to IBaseBLEAlarmFragmentView and the Glider control presenter casting to IBaseControlFragmentView. The casts add noise and hide type mismatches until runtime. The presenters should pass their views directly and rely on the compiler to check the types, with no change in behaviour.

Right now LumaCustomizeFrgmtPresenterImpl hands `mLumaCustomizeFragmentView as IBaseBLEAlarmFragmentView` to BaseBLEAlarmFragmentPresenterImpl, and it imports IBaseBLEAlarmFragmentView only for that cast. If ILumaCustomizeFragmentView already extends the base view interface, the cast does nothing and the compiler probably warns about it. If it doesn't, the cast is an unchecked assumption that only fails at runtime with a ClassCastException. Either way I'd rather have the type system enforce it, so I pass the view as it is and delete the unused import. Because the base constructor takes the base interface, compilation now requires ILumaCustomizeFragmentView to be a subtype of IBaseBLEAlarmFragmentView, and that check is the point of the change. I still need to confirm that the interface really extends it, or add that relationship.

The same pattern shows up in AddEditR2RFrgmtPresenterImpl, LumaCustomPlaylistFrgPresenterImpl (cast to ICustomPlaylistFragmentView), LumaSTCustomizeFrgmtPresenterImpl (IBaseBLEFragmentView) and GliderControlFrgPresenterImpl (IBaseControlFragmentView), so I'm cleaning them all up together. Each one also drops the import it no longer uses. The superclass calls keep their other arguments: the Luma customize presenter still passes the repository, while AddEditR2R, LumaSTCustomize and Glider pass only the view. Runtime behaviour is unchanged. A successful compile is the real test, and existing presenter tests should keep passing.